The car pre-reserve fragment publishes its reservation result and its "clear the trip view" event through an unclear single-letter EventBus method `d`. It should publish them through EventBus's standard call, so that the project builds against the library and subscribers reliably receive these events.

Two places in the fragment hand events to `EventBus.getDefault().d(...)`. The reserve success callback calls `dismissRightLoading("预约成功")` and then sends the `ReserveResBean`. The error handler sends a `TripBeanHolders.EmptyHolderV` only when the message is exactly "预约单已失效" or "不是当前租赁单，不允许还车". Every other message just calls `dismissErrorLoading(msg)`. The name `d` is unclear and is not the library's documented publish method, so I'm replacing both calls with `post`. Sibling fragments are making the same move, from `d`, `a` and `c` to `post`, `register` and `unregister`, and I want this file to match them.

I'm keeping the event payloads and the branch conditions as they are. Some other fragments now send a `ShowMainMapHolder` instead of `EmptyHolderV`, but this fragment keeps `EmptyHolderV`. Whether its subscribers still expect that event still needs a look. A test should check three things: a successful reservation delivers the `ReserveResBean` to a registered subscriber, each of the two named messages delivers an `EmptyHolderV`, and any other error message posts nothing.